The logic that updates the plan rail and container when the home view state changes exists only inside a lambda in the fragment's observer. Java code cannot run that step on its own, and it cannot be exercised without a live observer. It should be callable from Java as a static step that takes the view binding, the fragment and a `HomeUiState`, and returns an object. It must behave exactly as today: the same rail binding, the same scroll-reset rule, the same visibility changes. The live observer must keep producing identical UI.

Today `observeViewState` observes `viewState` and handles it in a `when` inside the lambda. `HomeUiState.Idle` does nothing. `HomeUiState.Content` first works out whether to scroll the rail back to the start. That is true only when `railView.currentPlanTitle` is non-null and does not contain the new plan title, with a null new title treated as an empty string. It then binds the rail from `currentCreatorPlan`, runs the scroll through `ConditionalAction.runIf` after the bind, and makes the rail visible, or hides the rail when there is no plan. In every Content case it shows the container. All of this lives in a closure, so nothing outside the observer can reach it, and a Java caller has no name to invoke.

I want a static entry point on the fragment class. I'll put a `@JvmStatic` function in a companion object, so Java can call it as a plain static method on `ProgressHomeLegacyFragment` without an instance or a `Companion` reference. The observer then just delegates to it, passing `binding`, the fragment and the state, so there is one copy of the logic. The function returns `Any` and ends with `return Unit`. A Java callback wants an object back, and a Kotlin `Unit` return would surface as `void`.

Moving the body out of the instance means every implicit `this` use has to be explicit. The rail's listener becomes `fragment.planRailListener`. A companion can read private members of its outer class, so its visibility probably needs no change, but I'll confirm it compiles. The binding parameter is typed `ResumePlanBinding`. I'm assuming that is the fragment's binding type, since it exposes `railView` and `container`, and I'll check that the observer's `binding` really has that type. Inside the `with(this@... )` receiver of the view model I have to pass `this@ProgressHomeLegacyFragment`, not a bare `this`.

The edge cases must carry over unchanged. Idle leaves both views untouched, including a container that was already hidden. A first bind never scrolls, because the current title is null. A plan with a null title never scrolls, because any string contains the empty string. The scroll still happens after `bind`, so it applies to the new items. No other file changes here, so whatever Java code is meant to call this probably still needs a look to see that it passes a matching binding.

Tests should drive the static function directly with each state and check four things. Idle changes no visibility. Content with a plan binds the rail and shows both views. Content without a plan hides the rail and shows the container. The scroll to position 0 happens only when a previous title exists and does not contain the new one. They should also check that the return value is `Unit` and that the live observer still updates the UI the same way.